The radar playback controller is very hard to read and maintain. Its time values, cache lookups and event posting go through unclear single-letter types and methods such as `org.b.a.b_2`, `a(...)` and `c()`. No one can tell at a glance what they do or which date-time, cache or event-bus API is behind them. Please make the controller use the real, readable names of the libraries it relies on: Joda-Time, the afinal simple cache and EventBus. Behaviour must not change. Frame stepping, seek-bar progress, time-string comparisons, bitmap loading and sign-status events should all work exactly as they do now. The related drawing and overlay classes should be brought in line in the same way.

Today RadarController keeps its current time as an `org.b.a.b_2`. It formats times with `terminal.a("yyyyMMddHHmm")` and measures frame offsets with `org.b.a.t.a(terminal, ...)` followed by `.c()`. It reads cached bitmaps with `org.a.a.a_2.a(context).c(url)` and posts sign status with `EventBus.a().c(...)`. Each of these is a thin alias whose meaning is unclear from the name. Anyone reading `previousFrame` or `showFrameAt` has to guess that `a(String)` formats a date and `c()` returns a minute count. That is the real problem: the logic is fine, but it is opaque.

The fix I want is a straight rename to the real library types. The date type becomes `org.joda.time.DateTime`, formatting becomes `toString("yyyyMMddHHmm")`, and the offset becomes `org.joda.time.Minutes.minutesBetween(...)` read through `getMinutes()`. The cache lookup becomes `org.afinal.simplecache.ACache.get(context).getAsBitmap(url)`, and the event call becomes `EventBus.getDefault().post(...)`. I could keep the aliases and add comments, or wrap them in small helper methods inside the controller. But that leaves two vocabularies in the codebase and hides the library API behind yet another layer. Using the library names directly makes the code match the documentation of those libraries.

Behaviour has to stay identical, so I need to keep the arithmetic and comparisons exactly as they are. Seek-bar progress stays the minute count integer-divided by 6, so 30 and 35 minutes both still give 5. In `previousFrame` the index is still decremented before the bounds check. The guard still lets the frame move when `terminal` is null, or when `startTime.compareTo(...)` of the formatted terminal is at least 0. The format pattern string stays "yyyyMMddHHmm" everywhere, so string comparisons against `startTime` and the image dates keep their ordering. `loadImage` still sends a message with `what = 3` when the cache returns a bitmap. The public method signatures change type from `b_2` to `DateTime`, so every caller has to pass a Joda `DateTime`.

This is not confined to one class. ImageDrawer holds its own `currentTime`, `seekTime` and a formatter field. Its javadoc links to `nextFrame`, `previousFrame` and `seekToTime` with the old parameter type, so those links have to follow. HazardOverlayController parses times, adds hours, compares day-of-month and hour-of-day, and reads the same cache. LayerController imports the date and minutes types directly, builds a formatter, and registers with EventBus. All of these have to move together, or the signatures will no longer line up at the call sites. Other callers of the controller probably need the same treatment, and I'll search the project for any remaining uses of the old aliases.

The comment in `previousFrame` still mentions `delta.c()`. It should probably be reworded to say `getMinutes()` so it doesn't point at a name that no longer appears in the code.

For tests, I'd pin down the observable behaviour rather than the names. Stepping forward or back with a known terminal time and image dates should set the seek bar to the expected progress, including the 30- and 35-minute cases both landing on 5. `showFrameAt` should pick the frame whose date string exactly matches when `visible` is true. A cached bitmap should produce the message with `what` 3. `setSignStatus` should post an `EventH8SignStatus` carrying the given status.